After a successful sign-in, the login screen shows a "sign-in succeeded" message, waits briefly, and then continues. If the user leaves the screen or the view is destroyed during that wait, the delayed work still runs against a dead view and can crash or misbehave. It should be cancelled with the screen.

In LoginFragment, both sign-in success paths hide the loading animation. Each then starts a coroutine with CoroutineScope(Dispatchers.Main).launch that shows the bottom sheet dialog with signin_succeeded, calls delay(1500), and goes on. That scope is created on the spot and tied to nothing. If the fragment's view is torn down during the 1500 ms, from back navigation, rotation or process churn, the coroutine resumes anyway. It then probably touches getString, the binding or findNavController on a fragment that is no longer in a usable state, which can throw or navigate wrongly.

I'll launch both blocks from viewLifecycleOwner.lifecycleScope instead. Since the work touches the view and dialog, I'll use the view lifecycle rather than the fragment's own lifecycleScope, which outlives the view. It still runs on Main, so the dialog behaves as before. This needs the lifecycleScope import. The CoroutineScope and Dispatchers imports may now be unused, which I still need to check. A test should destroy the view mid-delay and assert that no navigation or crash follows.